The damage-rules test suite has no case for loyalheart's bonus against the undead. When a player holding loyalheart hits an undead mob, the hit should deal forty percent more damage. A mob that is not undead should take the normal amount. Today nothing catches it if that bonus is lost, if its size changes, or if it starts reaching mobs it should not. I want a test that pins both halves of the rule so that refactors of the damage handling cannot quietly break it. The suite's header comment, which lists what it covers, should mention the loyalheart rule as well.

The damage rules test class already covers the venom flask rule, the max-hp damage attribute, the elemental resistances and Erasure's tick. The venom flask test shows the pattern I need. It swaps an item into the host player's main hand, does the work inside a try block, and restores the held stack in the finally block, so the shared player leaves the test as it found it. Loyalheart's undead bonus has no coverage, so I'm adding a test that follows the same shape and getting the item from MideVoModItems.LOYALHEART.

The rule has two sides, and the test should pin both. I'll build a Zombie as the undead case and a Piglin as the control, since a piglin is not undead, and hit each with 5.0F. The zombie should lose 7.0, which is five times 1.4, and the piglin exactly 5.0. Comparing against each mob's own m_21233_() max health keeps the assertions independent of base stats, and a small tolerance absorbs float rounding.

Which damage source I use matters. The loyalheart handler probably only acts on Epic Fight hits, so I'll wrap the player's attack source in an EpicFightDamageSource instead of passing the vanilla player attack. If I used the plain source, the bonus might never fire, and the test would only show that the piglin case passes. That part still needs checking against the handler. The handler probably also keys on the weapon in the main hand, which is why the item goes there rather than anywhere else.

The mobs are built directly and never added to the level. That keeps the test light, but it assumes the damage path works on an unspawned entity. Another edge case is any armor or resistance that could shift the numbers. A fresh zombie and piglin should have neither, but if a default piglin spawns with gear that affects damage, the control would drift and I'd need to look at it. Finally, I'll widen the class's header comment so its coverage list includes loyalheart's bonus on the undead.